Two test classes each look up scheduled alarms by broadcast action in their own way. BackgroundTest has a private helper that tolerates alarms with no pending intent. AlarmsTest has an inline stream filter that assumes every alarm has one and fails opaquely when the alarm is missing. Tests should share one consistent way to find the alarm AlarmManager holds for a given action.

Right now BackgroundTest has a private alarmFor that gets the AlarmManager, walks the Robolectric shadow's scheduled alarms, and returns the first one whose PendingIntent's saved intent carries the wanted action. It skips alarms whose operation is null and returns null when nothing matches. AlarmsTest does the same job inline with a stream over getScheduledAlarms, filtering on the BootReceiver ALARM_CLOCK action and calling findFirst().get(). That version has no null guard on alarm.operation, so an alarm scheduled without a PendingIntent would probably throw inside the filter. A missing alarm throws NoSuchElementException instead of giving a readable failure. Keeping two copies also invites drift.

AppHarness already collects shared test helpers and exposes context(), so I'll move the loop there as a public static method. BackgroundTest can then static-import it and drop its private copy along with the now-unused AlarmManager import. AlarmsTest can call it for the rise-time check, which still compares triggerAtTime / 1000 against riseTime − 3600 within 60. Inside AppHarness I use Shadows.shadowOf explicitly and import AlarmManager and ShadowAlarmManager. The null return stays, so a caller that expects an alarm will hit a NullPointerException when reading triggerAtTime. Both test classes should keep passing unchanged.